The pending-guests banner on the guest list goes by the unclear name "SolviLia" all through the presentation code: its model, state field, adapter item, view holder and dialog. Rename it so the code says what the banner shows, with no change to behaviour or to the JSON key.

Today the Content state of GuestListState carries a nullable solviLiaBanner of type SolviLiaBanner. The view model fills it only when pendingNumber > 0, and the fragment builds a SolviLiaBannerItem that opens SolviLiaDialogFragment. The banner shows a title and a count of pending guests, and comments already call it the pending guests banner. I'm renaming the type to PendingGuestsBanner and the state field to pendingGuestsBanner, and the item, holder and dialog names follow.

The wire format must not move. Both response classes keep their mapping to the JSON key "solviLia", through @SerializedName and @field:JsonField, so only the Kotlin property name changes. Every place that constructs Content or reads the field has to be updated, and the dialog's own file needs the same rename. A test should check that a response with "solviLia" still parses into pendingGuestsBanner. It should also check that the banner is dropped when pendingNumber is 0.